The load observer for the preferences panel imports three classes under alias names that hide what they are. DensityUtils is brought in as "StringUtils", and the two presentation model classes are shortened to "CaldaLorTriggersModel" and "PreferenceTriggersModel". Anyone reading the file assumes a string helper and separate model types that do not exist, which makes searching and reviewing harder. The file should refer to these classes by their real names, and its behaviour should stay exactly as it is: the same models are built from the loaded entity and the same section flags are set.

Right now PreferencesLoadObserver.onSuccess maps each entry of value.preferenceTriggers into a presentation model through the alias PreferenceTriggersModel, and keeps a null list as null. It wraps the mapped list in an ArrayList and builds the top-level model through the alias CaldaLorTriggersModel. It then sets hasEmailPreference, hasPushPreference and hasSmsPreference by checking that getPreference for each option is not equal to the empty string, using areEqual on a class imported as StringUtils, which is really DensityUtils. The aliases are the only problem here. Calling DensityUtils "StringUtils" is the most misleading of them, because a reader would look for a string utility that isn't there.

My fix is to drop the "as" clauses and use the real class names at each call site. I could rename or move areEqual into a real string helper, since it plainly does string comparison and doesn't belong in a density class. That would reach into shared code in other modules, though, and it's a separate decision. So I'm only removing the aliases in this file and leaving the placement of areEqual for later. The constructor arguments and their order stay as they are, so which fields each model receives cannot change.

I still need to check that no other alias with the same names is in play in this package, and that nothing else in this file uses the old alias names. If it did, the code would no longer compile, and I'd see that straight away. Behaviour should stay the same, so the existing tests are the guard. A test should confirm that a null preferenceTriggers gives a null list in the model, and that each has*Preference flag is false exactly when getPreference returns an empty string for that option.